When the close action on the "payment method updated" success screen fires after the fragment has detached from its activity, the app can crash instead of quietly doing nothing. The close callbacks should finish the activity with an OK or cancelled result only when an activity is present. Otherwise they should be a harmless no-op.

PaymentMethodUpdatedFunction is a Function1 that dispatches on `id`. Case 0 forwards to PaymentMethodUpdatedSuccessFragment.onCloseOkResult$lambda$1, and every other id forwards to onCloseCancelledResult$lambda$2, passing the fragment and the Unit argument. Those lambdas probably finish the fragment's activity with a result. They probably get the activity in a way that fails when the fragment is detached, for example through requireActivity. A close event that arrives late, after detachment, then throws. The fragment's other observers already treat a missing activity as "nothing to finish", and this callback does not.

I will call `fragment.getActivity()` once, before the switch. Each branch then calls PaymentsViewUtilsKt.finishWithOkResult or finishWithCancelledResult only when the activity is non-null, and always returns Unit.INSTANCE. I inline the logic here instead of patching the fragment's static lambdas, so this class no longer depends on those lambda names. I still need to check that the fragment's lambdas do nothing beyond finishing the activity, or that behaviour would be lost.

Tests should pin down three things. With an attached activity, id 0 finishes with an OK result. With an attached activity, any other id finishes with a cancelled result. With no activity, both branches return Unit and do not throw.